In the joke detail screen, tapping the text of a comment in the fresh-comment list does nothing. Users expect the tap to open that comment's detail page, where they can read the full thread and its replies. That page already exists and is reachable from elsewhere, so this is a dead end in the detail screen. The tap should open the comment detail for the tapped comment, along with the article it belongs to. An existing detail-screen test should cover the behaviour so it doesn't quietly regress.

In JokeDetailFragment the comment adapter already reports taps on a comment's text through the onClickCommentContent callback, but the override is an empty body. The tap reaches the fragment and is dropped, which is why nothing happens. The fix belongs in that callback. I won't attach a new click listener to the text view. The adapter already separates content taps from reply taps, which go through OnReplyCommentListener, and I want to keep that split.

CommentDetailActivity has a static start helper, so I call it with the context, comment.getCommentId(), comment.getBelongArticleId(), and false for the last flag. I'm not sure of that flag's exact meaning. Probably it controls whether the reply input opens right away, and a plain tap on the text shouldn't do that. I'll check its signature before relying on it. Building the Intent by hand in the fragment would duplicate the extra keys, so the helper is the better choice. The fragment also needs the CommentDetailActivity import.

For the test I'm extending openByIdShowsArticleAndPagesComments instead of adding a new test, because it already loads article "a1" with its first page of comments. I take the first child of rv_freshComment, find R.id.tv_content, and assert it reads "梦里的答案是：下课。" so I know I'm tapping the expected comment. Then I click it and read getNextStartedActivity from the Robolectric shadow. The test pins down three things: the component is CommentDetailActivity, the "commentId" extra is "c1", and the "articleId" extra is "a1". I do this before the load-more step so the paging assertions still run afterward.